The keystore export path still declares the old ApplicationException from the error.exception package. The rest of the code is moving to the ServiceException type in exception.service. The keystore access code should declare that same exception, so callers can handle service failures in one consistent way.

KeystoreAccessImpl.exportKeystore declares ApplicationException alongside GeneralSecurityException and IOException. That type comes from the error.exception package. The method only delegates to InstallationManager.INSTANCE.createInstallation with the alias, the password as a char array, and a File for the destination. The KeystoreAccess interface has the same throws clause, so the two have to change together. Otherwise the implementation would no longer match its contract. The same swap is underway elsewhere: HttpsWebService, FirmwareFileLoader and several Swing workers are moving to ServiceException. In FirmwareFileLoader, GenericException throws become ServiceException too.

Here I only change the import and the throws clause. The method body stays as it is. This only compiles if every checked exception createInstallation declares is a ServiceException, GeneralSecurityException or IOException, or a subtype of one of them, so I still need to check InstallationManager. I also need to check the callers of exportKeystore that catch ApplicationException. Compilation is the main check here. A test could also assert that a failing export surfaces as ServiceException.